The red-package screen's view binding wires its five clickable views (the record button, share button, "more comments" text, rush image and toolbar function button) to listener classes with one-off descriptive names. Other view bindings in the project are moving to a uniform naming for their click listeners, and this binding has to refer to the listener classes under the names they will have. Without that, it will not compile against them. Each view must keep exactly the click behaviour it has today, reaching the activity's click handler for the right view.

Right now the binding constructor finds each clickable view, assigns the field where there is one, and keeps the view in a member such as btnRecordView, btnShareView, txMoreCommentView, imgRushView or toolbarFuncView. It then sets a listener built with the binding and the target. There are five listener types: RedPackageRecordClickListener, RedPackageShareClickListener, RedPackageCommentClickListener, RedPackageRushClickListener and RedPackageRuleClickListener. Each is probably a small class that forwards to target.onViewClicked for its view. I still need to check their bodies before I rely on that.

The listener classes are moving to a numbered scheme, one per click target, and the binding has to follow. The group-buy detail binding is going the same way, with GroupBuyDetailClick1 through 4. So in this file I only switch each constructor call to the numbered class and keep the same (this, target) arguments. I am not bringing back an anonymous DebouncingOnClickListener or merging the five into one class that switches on view id. Either would change more than this renaming needs, and both would break from how the other bindings are being handled.

The main risk is the mapping. The numbering follows the order of the bindings in the constructor: btnRecord takes 1, btnShare 2, txMoreComment 3, imgRush 4 and toolbar_func 5. Each numbered class has to hold the body of the old class it replaces, not a neighbour's, or a tap on share would run the record handler. The toolbar_func view has no field on the target and relies only on its retained view member, so its listener must not expect a field. I also need to check that unbind still clears all five retained views and their listeners, and that no other file still uses the old class names once they are gone.

A test should tap each of the five views and check that onViewClicked gets that exact view, so a mix-up in the numbering shows up at once. After unbind, none of the five views should still have a listener, and a second unbind should throw the "Bindings already cleared" state error, assuming this binding's unbind matches the usual form.